The filter-and-sort tests for Query leave two behaviours unchecked. One is that a filter set from a parsed expression can be read back as filter text and set again with the same effect. The other is that search runs backward when the start row is after the end row. Both need coverage so a regression in either is caught.

Today the filter test sets text filters such as "3 < id" and checks the surviving ids. It never sets a filter through setFilterExpression and then round-trips it through getFilter and setFilter. That round trip depends on the text built from the expression parsing back to the same condition. I'll parse "#1 > 1 AND #1 < 4" against the query with Expression.parseExpression, install it, feed getFilter() back into setFilter, refilter, and expect ids "23". That pins the AND and both bounds through text generation and reparsing, not just evaluation. This needs the Expression import.

Searching is only exercised forward, from row 1 to row 5. I'll add a search for "#3 <= 30" from row 5 to row 1. Scanning backward, the first hit should be the last matching row, which I expect to be 3 given the sample data. The test fixes both direction and which match wins. I'll keep it beside the other search assertions, before the cursor-moving checks, so no later state changes.